This click dispatcher still reads entity and event fields through Java-style getter calls and uses a type argument on EventCenter. The classes it depends on now expose plain Kotlin properties, and EventCenter is no longer generic, so the file no longer fits them and probably does not compile. The same cleanup is happening in the live, PK and fans-rank screens. The dispatcher should use the new property forms and the non-generic event type. Comment "more" dialogs, resource clicks, card paging and the user-info event (code 2087) must behave exactly as they do today.

The dispatcher branches on caseIndex and handles child clicks for several owners. In the comment-more branch it copies commentId, userId, username, content and resources from commentInfoEntity through getCommentId(), getUserId() and similar calls. It then opens showMomentMoreDialog with two opposite flags, one for "this is my comment" and one for "this is not". Elsewhere it calls getCurrentPageIndex() to refresh currentPosition and getData()[0] to pass a resource to the child listener. It also posts EventCenter<Any>(2087, UserInfo(...)). The sibling screens are switching event.getPkId() to event.pkId, rank.getNo() to rank.no and EventCenter<*> to EventCenter. That tells me these types are now Kotlin classes with properties, and EventCenter no longer takes a type parameter.

The fix is mechanical: every entity, data and page-index getter call becomes property access and the type argument on EventCenter goes away. I could add compatibility getters to the entities, but that would undo the point of the migration elsewhere. It would also leave two ways to read the same field. User.get().getUserId() can stay as it is for now, because SwitchCallback already uses User.get().userId, so either form probably resolves. I am not widening this change to touch it.

The resource branch needs the most care. It casts a local data to MomentResourceEntity? just before the call. It then passes the first element of a data list, which I write as data[0]. I need to confirm which `data` that name resolves to in that scope, because the local cast sits right next to it. The existing comment warns that indexing throws on an empty list. That risk stays exactly as it was; I am not hiding it or changing it here. The currentPageIndex read must still happen before the getOrNull lookup, so the order of those steps stays the same.

A test should check that the comment-more click fills all five reply fields from the entity. It should check that the two dialog flags are still opposites, for both my own comment and someone else's. It should check that event 2087 still carries the tapped user's id and sex, and that it is posted before f() runs. The remaining untouched files need a compile pass to find any leftover getter calls.